The file import task still reports its progress through the old status call on the shared status refresher, `showStatus`. The refresher's status API is being renamed across the organizer. The "Loading in progress" and "Load finished" messages must keep reaching the status bar under the current API, or the import will no longer compile.

FileImportTask.construct posts "Loading in progress, please wait..." on OrganizerPanels.refresher before collecting files from the dialog's directory into its root node. process posts "Load finished." when the work completes. Both go through showStatus. Elsewhere the status calls are being unified on the refresher. NotesUtil's caret position moves from OrganizerPanels.Saver.setStatus to refresher.setComment, so this class has to follow the refresher's naming too. Since the other callers are moving to the refresher's set-style names, setStatus is probably what the refresher now offers for the plain status line.

The fix is a rename at both call sites. The message text and the timing stay the same: the first message still appears before collectFiles runs, and the second still appears in process. I still need to check that setStatus takes a single String and that no other showStatus callers remain. A test should check that both messages still reach the status bar, in the same order, during an import.